The benefit finances details binding keeps its view model in a field that does not match the one its parent binding class declares. As a result, the model given through setViewModel probably is not what the parent class sees, or the class fails to build. Taps and bound views should use the model that was set, and should agree with the parent's field.

Right now BenefitFinancesDetailsBinding stores the model in this.viewModel inside setViewModel. It reads this.viewModel in two places: in onClick, before it reaches publishSubscribeView, and in the method that clears dirtyFlags and computes the bound values. FinancesDetailsBinding probably declares the field as mViewModel. If so, this subclass is either referring to a name the parent lacks, or it is quietly keeping its own copy that the parent never sees. Several other binding classes have the same mismatch, and they go in both directions: some have to move to mViewModel and others to viewModel. That tells me the right fix is to follow whatever each parent class declares, not to rename the field in one shared base. Renaming the base would break the subclasses that already match.

The setter and both readers have to change together. If I change only some of them, the setter writes one field while onClick or the bind pass reads another, and either taps become silent no-ops or the bound views miss the model. The null checks in onClick on the model and on publishSubscribeView stay as they are. So do updateRegistration(0, …) and dirtyFlags |= 1. A test should set a model, then check two things: a tap reaches its publishSubscribeView, and the bind pass shows the model's values. It should also check that with no model set, a tap does nothing.